The signature master screen loads its signature list on a background thread and modifies the list that the RecyclerView adapter is bound to from that thread. The subscription also keeps running after the activity is destroyed. This can crash the app or leak the activity. The list should be updated safely on the main thread, and the work should stop when the screen closes.

Right now the callable inside Observable.fromCallable runs on Schedulers.io() and calls signatureDataMasterList.addAll with the DAO result directly. It then returns a meaningless false. Only afterwards does the main-thread subscriber call adapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread, while the RecyclerView may be laying out or reading it. That is the classic cause of an inconsistency exception.

I'll have the callable just return GetSignatureList() and do the addAll in the subscriber, right before notifyDataSetChanged and noDataFound. That way every mutation and the notification happen together on the main thread. I'm not switching to a different threading approach, since the existing Rx chain fits this fine.

Separately, the disposable container is filled but never cleared. I'll add an onDestroy override that calls disposable.clear() before super.onDestroy(). That stops callbacks from touching binding or the adapter after teardown.

A test should confirm that the list is populated only on the main thread. It should also check that, once the activity is destroyed, a late result no longer updates the adapter.